In RegisterFor3qOrBind_, the intent extras "openId" and "mType" are spelled out as string literals in two places: once where readExtras reads them and once where the Builder writes them. If either copy drifts from the other, the value is silently lost between activities. The key strings should be defined once so that reading and writing can't diverge. Other generated activities should get the same treatment.

Right now readExtras checks containsKey("openId") and containsKey("mType"), then reads openId with getString and mType with getInt. The Builder's withOpenId and withMType call super.extra with the same literals. They only work because the strings happen to match. If a typo or rename touches one side, the lookup quietly misses and the field keeps its default, with no compile error and no exception. That is why I want shared constants rather than a comment saying the strings must stay equal. With named constants, the compiler ties the writer and the reader together.

I'll point both the reads and the Builder at EXTRA_OPEN_ID and EXTRA_M_TYPE. They need to keep exactly the old string values, because callers elsewhere may still put these extras by literal. I'm probably going to check for such callers. I'm doing the same for TimerActivity_, ConfigDeviceActivity_, PowerConsumptionActivity_ and the mIotDevice builders. Where a comment only warned that a literal had to match a constant, I'm shortening it in TimerActivity_ and leaving it in the mIotDevice builders. A test should build an intent with the Builder, start the activity, and assert that openId and mType arrive intact.